The video list parser opens a Realm instance every time one of its parse-and-save methods runs, but never closes it. These methods run on each video list response, so Realm instances build up over the life of the app. That holds on to native resources and can keep old Realm versions pinned, which grows the database file and memory use. Every call should release its Realm when it finishes. This must hold whether parsing succeeds or the JSON is malformed. The parsed data each method returns must stay the same.

The four static methods (the two `parseAndSaveConfigurations` overloads, `parseAndSaveConfigurationsVideos` and `parseAndSaveConfigurationsAll`) have the same shape. Inside a `try`, each gets a Realm with `Realm.getDefaultInstance()`. It then reads the `success` flag and works through the payload. It catches `JSONException` only to print the stack trace, then returns a list or a `VideosListAll`. Nothing ever calls `close()` on that Realm. Realm counts instances per thread, so every call leaves one more open reference on the calling thread. That is the leak.

The fix is to release the instance on every exit path. The local `realm` is declared inside the `try`, so a `finally` block cannot see it. I will move the `getDefaultInstance()` call to just before the `try` and close it in a new `finally`. If `getDefaultInstance()` itself throws, there is nothing to close, so leaving it outside the `try` is correct. Try-with-resources would also work, since Realm is Closeable. Adding a `finally` fits the existing try/catch with less churn, and I keep the same pattern in all four methods.

Edge cases matter. In the `String` overload, `new JSONObject(jsonObjects)` can throw before any real work is done, and the Realm must still be closed then. With `finally`, unchecked exceptions escaping the parsing code also close the Realm now, where before they leaked it. The thing I still need to check is what these methods return. If any returned bean is a Realm-managed object from a query, closing the Realm would make it unusable for callers. The returned objects need to be unmanaged, either built straight from JSON or copied out. I also need to confirm no write transaction is left open on some path, since closing a Realm in that state is a problem.

A test should record Realm's local or global instance count before a call and confirm it is the same afterward. It should cover a valid response, a `success` false response, and a malformed JSON string. It should also check that the returned list's contents can still be read after the method returns.